Outside the lodging API module, code can currently build an AppPriceFreeze by hand and read its price freeze copy and deposit straight off it. These models should come only from parsed server responses, and their copy and deposit should stay inside the module. That keeps the freedom to change how they are represented without breaking callers elsewhere.

Right now AppPriceFreeze is a public data class. Its primary constructor is public, and so are `copy` (wire name "priceFreezeCopy") and `deposit`. Any module can therefore build one or reach into the AppCopy and AppDeposit values. I want the constructor internal, and `copy` and `deposit` marked internal too. The same restriction goes on the price freeze copy in SlimAppLodgingPriceFreezeData, and on the deposit and CarrotCash amounts in AppPriceFreezeOffer, so the whole model family follows one rule. Gson should still be able to fill these classes, because it reads fields by reflection and does not care about Kotlin visibility. The @SerializedName annotations stay as they are.

Marking the classes internal is not an option, because other modules still need the type and its other fields. Callers outside the module that use `copy`, `deposit` or the constructor, probably test fixtures, still need a look. They will have to move into the module or go through in-module accessors. One catch: a data class with an internal constructor still has a public `copy()`. I should check whether that matters here. A test should pin down that parsing JSON still fills `copy` and `deposit` from "priceFreezeCopy" and "deposit".